The end-to-end discovery test only proves that SSDP discovery finds a Roku and a generic DLNA renderer. Samsung TVs are among the most common targets, and nothing checks that one is discovered on the loopback network, appears as its own device, and reports its friendly name and manufacturer correctly. A regression in Samsung detection would pass unnoticed. The test should also add a Samsung set and require all three devices to appear with the right details. When a wait times out, the message should show what was found, so failures can be diagnosed.

Today the test starts a fake Roku on 127.0.0.2 and a fake DLNA renderer on 127.0.0.3, initialises DiscoveryManager the way App.onCreate does, rescans every provider, and waits until the Roku entry has serviceId "Roku" and some entry exists for .3. That covers two of the device families the app casts to. Samsung has a different discovery path, so it needs its own fake TV in the same run. I'll start a SamsungTv fixture on 127.0.0.4 next to the others. I pass it the name "Samsung Q90" and the model "QN90A". It takes two numeric arguments where RokuTv takes one, probably two ports, and I pass 0 for both like the other fixtures do. It has to be started with the others and closed in tearDown, or it leaks sockets into later tests.

The wait condition needs to change. Listing each address separately would work, but requiring the Roku to be identified plus found.size == 3 is simpler. It also catches stray entries, but not duplicates, because the map is keyed by IP address. There is a trade-off. If a fourth entry shows up, the test times out instead of failing on a clear assertion. Either way, a bare "timed out" message tells me nothing about what discovery actually produced.

So I'll keep a nullable `seen` field and point it at the found map once it exists. The timeout message in waitFor can then include it. This keeps waitFor's signature unchanged, and other waits in the test that use it also get the extra context. It shows null before discovery starts. Because the map is a ConcurrentHashMap, printing it from the test thread while listener callbacks write to it is fine.

After the wait, the test should assert that the .4 device has friendly name "Samsung Q90" and manufacturer "Samsung Electronics". The manufacturer string must match whatever the SamsungTv fixture advertises in its description XML. I still need to check that, and also that the Samsung discovery provider is registered in the init path this test copies. The existing Roku and DLNA assertions, and the later playMedia hop to the renderer, stay as they are.